On the personal card screen, if the business group list from the server contains null entries, the tabs and pages get out of step. The wrong page can end up selected, or the pager can fail on a null entry. Null groups should be skipped so that tabs, pages and the initial selection all agree.

In PersonalCardActivity, the business groups come from data.getBusinessList(). Later code picks selectedIndex by matching each business id against the business type passed in, and stays at 0 when nothing matches. The comment I'm adding notes that the pager's adapter reads each entry's id, so a null entry cannot get a page. The tabs presumably already leave nulls out. That means any null shifts the pages relative to the tabs, and the index ends up pointing at the wrong one. I still need to check exactly how the tab side handles nulls.

The fix is to drop nulls once, right after fetching the list, so everything downstream sees the same sequence. I copy the list into a new ArrayList before calling removeAll(Collections.singleton(null)). The returned list may be immutable, or shared with the data object, and I don't want to mutate either. A null list stays null and keeps its existing handling. A test should give a list with a null before the matching business and check that the selected page is the matching one, with page and tab counts equal.